On the materials checklist, ticking the "perfect" box on one row can mark a different material. It happens when rows are laid out out of order, for example when the list builds a lower row first and the user then ticks the top one. The ticked material must always be the one on the row the user touched. The box must show checked on that row only, and the adapter's record of ticked materials must hold just that material's id. Otherwise the wrong documents are reported as complete.

The symptom suggests that MaterialAdapter's checkbox handler does not resolve the material from the row it belongs to. It probably reads a position or item that getView last touched, such as a field overwritten on each call, or a value shared across rows. A ListView calls getView in whatever order it needs, so building row 2 and then clicking row 0 can record the material from row 2. I still need to read the adapter to confirm exactly where the position leaks.

The fix I want is for each row's listener to capture its own position, or its material's clId, when it is bound. The view holder or a tag can carry it, and the handler reads the material from that, not from adapter-level state. I don't want to just reorder calls or reset the field, because scrolling and recycling will break that again. The checked state shown on a row should come from whether that row's material id is in the ticked set. That keeps rebinding a recycled view from carrying over another row's tick.

The test builds three materials, M001 to M003, each with a name and clId. It inflates position 2 first, then inflates position 0 and clicks its perfect box. It then pins three things. The collection from getEvaItemMap equals a singleton of M001. A freshly inflated row 0 shows checked. A freshly inflated row 2 shows unchecked. I pass null convert views so each call binds a new row. I use a plain launched Activity as the context, which should be enough for inflation.